Every GPU filter transformation currently counts as equal to every other one, whatever filter it holds. So images transformed with different filters can be treated as the same cached result and shown wrongly. Two transformations should only be equal when their filters are equal, with a matching hash code.

Right now `equals` in `GpuFilterTransformation` only checks `instanceof`, and `hashCode` returns a fixed constant. The javadoc states that on purpose: any two instances are equal. Glide probably uses transformation equality and hash codes when it builds cache keys, so a sepia and a blur transformation would collide. The fix is to compare the `filter` field too. I use `Objects.equals` so a null filter on either side does not throw. The hash has to follow: I keep the existing constant as a base and add `31 * Objects.hashCode(filter)`. That way equal filters give equal hashes, and a null filter still hashes cleanly.

This only works if the filter classes themselves implement value-based `equals` and `hashCode`. If they fall back to identity, two identically configured filters stop matching and cache hits drop. That needs a look. The disk cache key update, probably `updateDiskCacheKey`, must also reflect the filter, or the disk cache still collides. The javadoc on `equals` gets reworded too. Tests should cover four cases: the same filter instance is equal with an equal hash, different filters are not equal, null filters compare equal to each other, and a null filter is not equal to a non-null one.